The settings screen's handler for language, theme and time-format choices refers to option types that Java code cannot resolve, so these settings cannot be built or applied. Each choice should reach the view model's backup-and-update path as a concrete option value that Java and Kotlin share.

Today, cases 11, 12 and 14 of SettingsActionHandler cast the incoming value to LanguageSetting, ThemeSetting and TimeFormatSetting. Each then wraps it in a SettingUpdate with tags 2, 6 and 7 and passes it to viewModel.createBackup. Those three names now exist only as Kotlin typealiases, and Java cannot see a typealias. The fix is to cast to the concrete enums those aliases point to: AppLanguage, ThemeModeOption and TimeFormatOption. I could instead declare Java types under the old names, but that would give two names for one thing. Keeping the real enums as the single definition and the aliases as Kotlin-only spellings avoids that.

AppPreferencesResolver.resolveLanguageCode needs the same parameter change. It maps by ordinal, so AppLanguage must keep the order SYSTEM, ENGLISH, TAMIL. Other Java users of the old names probably need a look too. A test should check two things. First, dispatching each of the three actions with an enum value yields a SettingUpdate that carries that value and the right tag. Second, resolveLanguageCode still returns "en" for ENGLISH and "ta" for TAMIL.